The helper that starts work on an IO coroutine is reached under several spellings and import paths across the app: `app.util3.launchIo`, a `util.launchIo`, a `com.valdaza.minebex.app.util3.launchIo`, and `CoroutineUtils.launchIo` in the splash screen. This makes the code harder to search and easy to import wrongly. The wanted outcome is one helper, named `launchIO` and imported from `app.util3`, used by every caller in the same way. Behaviour must stay the same: the same work runs off the main thread under the same conditions.

In this fragment, `launchIo` from `app.util3` starts `viewModel.handleOffset()` in three places. The first is the retry click on `tvRetry`, but only while `viewModel.loaded` is false. The second is the network listener, when connectivity returns and nothing has loaded yet. The third is at start-up, right after the EventBus registration and setting `categoryId`. The KDoc on the lazily resolved `viewModel` also names `launchIo`. It explains that `LazyThreadSafetyMode.SYNCHRONIZED` is there so that work in those IO blocks and the main thread share one instance.

The trouble is across the codebase rather than inside this file. Callers reach the helper under inconsistent names: lowercase `launchIo` from different packages, and a `CoroutineUtils.launchIo` call in `SplashActivity`. I want a single spelling, `launchIO`, always imported from `app.util3`. A rename that stays consistent everywhere is simpler and more honest than keeping aliases or type-alias shims. Shims would leave the old spellings alive and invite new callers to pick the wrong one.

In this file the work is mechanical. I change the import, the three call sites, and the KDoc mention, so the comment still points at a real name. The guards around each call stay exactly as they are: `!viewModel.loaded` on retry and `isConnected && !viewModel.loaded` in the listener. The definition in `app.util3` has to carry the new name. It must offer both forms used across the project: the trailing-lambda form used here, and the form that takes a continuation object, such as `RefreshDataContinuation` or `SequentialTask`. Otherwise other callers fail to compile. I also need to check that the stray `util.launchIo` and `CoroutineUtils.launchIo` are retired or point at the same function. If they differ, for example in dispatcher or scope, the switch is not purely cosmetic and needs a closer look.

For verification, the main guard is that the project compiles with no remaining reference to `launchIo`. A search for the old spelling should come back empty. Beyond that, a behavioural check should confirm that the retry click and the reconnect handler still trigger `handleOffset` only when the view model has not loaded, and that start-up still triggers it without that check.